The wallet API client is being realigned with the backend: the bank-transfer amounts lookup and transaction posting now go to differently named endpoints, with different parameter names, and the transaction request carries different fields. The page repository still calls the old API methods by their old parameter names, so it no longer matches. It should call the current endpoints. Its own public functions and result types should stay as they are, so screens need no changes.

Today `PageRepository` wraps each wallet call in `safeCall.execute`. `fetchBankTransferAmounts` calls `walletApi.getBankTransferAmounts`. `postTransaction` calls `walletApi.postTransaction` with named arguments `amount` and `input`, and builds `TransactionRequest(sender = ..., receiver = ...)`. The registration and QR calls also pass named arguments. On the API side, the withdraw-info and create-transaction methods replace the old two, and the parameter names change. Every named argument here therefore breaks. I will call `getWithdrawInfo` and `createTransaction` and pass all arguments by position. That way this class stops depending on the interface's parameter names and on the new field names of `TransactionRequest`. I prefer that to copying the new names into the call sites.

The cost of positional calls is that order now carries the meaning. The first argument of `createTransaction` goes into the path as the wallet's user id, yet I am passing `amount` there. I need to check that this value really is the id the endpoint expects. I also need to check that `sender` and `receiver` land in the provider and flow slots of the request, in the right order, and I should update the comment to describe the path and the body. The public signatures stay the same, including the return of `Result<List<BankTransferAmountResponse>>`. A test against a fake `walletApi` should pin down which method each repository function calls and the exact argument order, especially for transaction creation.